The all-schemes page in the nurse module no longer builds. The fragment still calls the old names for several pieces around it: the key-value cache, the model's scheme fetch and support check, the scheme DAO's "all" read, the view model's subtitle helper, the vertical layout factory, and the properties of the progress ring, the day seekbar and its day marks. I want the fragment brought in line with what those classes offer now, so the module compiles again. The banner, the scheme list, the tip dialog, the progress ring and the medal marks must look and behave as they do today.

Today the fragment starts a request through nurseViewModel.model.getNurseSchemes(param) and saves the result with saveNurseSchemes. It checks support with isSupportPelsaNia() and reads the tip flag from CacheManager.mmkv. It lists every scheme through the DAO's all property when there is no role id, and uses getAllByFilter otherwise. Subtitles come from viewModel.getType(item). The progress card sets progressPaint, progressWidth and ringWidth on the ring and scales by maxProgress. It feeds the seekbar maxDay, doneDay and a list of DayMark through arraysdata. Most of those names no longer match the classes they point at, and that is why the build fails.

This is a mechanical rename, not a redesign, so I map each call onto the name the project uses now. The cache import becomes locale.LocaleManager aliased as CacheManager, which leaves the mmkv call untouched. The fetch becomes nurseSchemesFromNet(nurseViewModel.pelsaNiaApi, param), using the api the view model already builds through RetrofitManager. I still need to confirm that function exists in the viewmodel package with that signature. saveNurseSchemes now lives on the view model, deleting the stored schemes and writing the fetched ones, so onSuccess stays as it is. The model's getDbManager() and the helper's contentDb now exist, and so does the DAO's getAllByFilter. I still need to check that getAll() exists on PelsaNiaDao, and that buildSchemeTitle is the companion builder for the "<forUser> · <first>周-<last>周" text. A simpler route would be to add old-name shims on every class instead of touching the fragment. That would spread duplicate names further, and the ring and seekbar are view classes where aliasing properties gets awkward. So I move the fragment to the current names.

For the dialog I pass requireActivity() instead of activity. The BindingDialog constructor probably wants a non-null context. The click handler only runs while the fragment is attached, so the throwing form is acceptable there.

The ring needs care, because it has two widths. The 3.6 dp value is the progress stroke: it goes into progressStrokeWidth, and its float form also goes into paint.strokeWidth. The 5.6 dp value is the ring's own width and goes into strokeWidth. Swapping them would draw a visibly wrong ring, so I keep the pairing exactly as before, with only the names changed. The progress scale uses cpr.max in place of maxProgress, and the existing clamp for negative values stays as it is.

The seekbar now takes floats. So maxValue becomes (nurseDays * 7 - 1) as a float, and progress becomes nowDays as a float. This keeps the zero-based day convention the comment describes. Each medal becomes a ScoredItem whose label stays "<dayNum>天" and whose score is dayNum - 1, and the list goes to seekbar.days. When there is no goal id, no matching goal or no medal list, the result is still an empty list.

Other callers are moving to the same names at the same time, such as DoneSchemeFragment and DeletePlanAction, so I keep to the shared helpers and don't invent local ones. A test should pin down a few things. The ring's progress value is percent times max over 100, and never below zero. A 4-cycle scheme gives the seekbar a maxValue of 27. A medal on day 7 becomes a mark labelled "7天" with score 6. Both subtitles show the builder's text. The tip dialog appears only while NURSE_DIALOG_TIP_IS_SHOW is false and the scheme type is unsupported.